The test helper that starts the shared account server declares a checked IOException. Every test and lambda that wants the server must therefore declare or catch it, which clutters the tests. Starting the server should need no exception handling from callers. A failure to start should still surface clearly.

Right now App.server() lazily starts an AccountServer on the port taken from the hq.server.url system property, and it declares throws IOException because AccountServer.start can throw. New tests such as the Start runner, the dialog tests and the HQAccountInfoTask tests call App.server() just to make sure the server is up. With the checked exception, each caller has to add throws clauses even when nothing else in it throws. I want the method to stop declaring it.

I could simply have callers catch, but that repeats boilerplate everywhere. Swallowing the error would hide a real setup failure. So I catch the IOException inside the null check and rethrow it as UncheckedIOException with the cause kept. The lazy, synchronized creation stays as is. On failure the field stays null, so the next call retries. Existing callers that still declare IOException keep compiling. Tests should check that repeated calls return the same instance.